The status plugins take their tint through an override called setSlotId. The value passed in is used everywhere as an ARGB colour int: for text colours, colour filters, ring and line views. The name suggests a slot index, so anyone reading or writing a plugin is misled. In this system-info plugin the memory refresh path even reads the stored slotId back and treats it as a colour. The colour hook should be named for what it carries, across every plugin that overrides it, with no change to how anything looks.

In this plugin, setSlotId(id) calls the superclass and then pushes id into every tintable view. That covers each child of ring_view_group, which it casts to RingProgressView, and each child of group_vertical_lines, which it casts to ProgressVerticalLineView. It also sets the three label TextViews, the storage, battery and memory value views, batteryView, memoryView and storageView.color, and puts MULTIPLY colour filters on paint1 through paint5. Separately, when the memory update runs with init set, it clears the animation on memoryTv and reapplies slotId as both the text colour and memoryView's theme colour. So the stored "slot id" is really a colour and nothing else. The name is the problem, not the behaviour.

I'm renaming the hook to setPluginColor(color: Int) and the stored value to pluginColor. I'm not keeping setSlotId as a deprecated alias that forwards to the new method. The base class owns the hook, and the other plugins (IronMan, ClockBattery, RotatingCircle, Batman) override it too. If both names existed, overrides could split between them, and a plugin overriding only the old one would stop receiving colour updates without any error. One clean rename keeps a single entry point. Because Kotlin's `override` keyword will fail to compile against a missing base method, every stale override gets caught at build time.

The rename has to land in the base class that declares the setter and holds the property. Every caller that currently passes a colour into setSlotId has to change too. I still need to check those callers in the other changed files and confirm none of them ever passed a real slot index. If one did, that would be a separate bug hidden by the name. I'll also update the comment in createContentView that warns about calling the setter before the lateinit views are bound. Batman's doc comment has the same warning, and both should name the new method.

The behaviour around the rename stays as it is. The unchecked cast of each ring_view_group child to RingProgressView stays. So does the ordering hazard: calling setPluginColor or onStart before createContentView hits unbound lateinit fields. On the init branch of the memory refresh, pluginColor should hold whatever was last set, exactly as slotId did. If memory updates can arrive before any colour is set, they'll see the property's default value, the same as today. I'm not changing that default, and I'll keep the MULTIPLY filters on the paints.

For testing, a plugin test should set a known colour through setPluginColor after the content view is created. It should then assert that the storage, battery and memory TextViews report that text colour, and that storageView.color equals it. It should also run a memory update with init true and check that memoryTv ends up in the same colour. That check pins the read of pluginColor on that path. A compile of all plugin modules confirms no override of the old name is left behind.